The Tapo switch provider's method names don't say what the methods do. "getDeviceAction" actually sets a channel's state, and "getSwitchObservable" is used for double-click events. Callers can't tell this from the names. This matters more now that switches are gaining a double-click setting. The methods should be named for what they do.

EmptyTapoSwitchProvider is the no-op implementation of iTapoSwitchProvider. getDeviceAction(BaseALIoTDevice, int) returns Completable.complete(), and getSwitchObservable(String deviceSN) returns Observable.empty(). Both names are vague. The first sounds like a read but takes a channel index and completes like a write. The second gives no hint that it streams double-click events. A DoubleClickInfoBean now holds the enable flag and an optional interval. I'll rename the methods to setChannelState and observeDoubleClick so the interface matches that feature. Adding new methods next to the old ones would leave two names for one thing, so I won't do that.

Because these are @Override methods, the rename has to happen in iTapoSwitchProvider and in every real implementation too, or this class stops compiling. Every call site needs updating as well. The empty behaviour stays the same: it still completes immediately and still returns an empty stream. A simple test can call both methods on the empty provider and check that the Completable completes and the Observable emits nothing.